When a user views a stranger's patient profile, the labels are swapped: the condition value appears under "特殊人群" and the special-group value under "病情". Tapping the QR-code row can also crash or show the wrong card when the user isn't in the local contact map. Each value should sit under its proper label, and the QR card should always show the viewed user's own code.

Right now the detail screens set sendmsg_yiyuan to "特殊人群" and sendmsg_keshi to "病情". But the values beside them, friendDetailYiYuan and friendDetailKeshi, hold the condition and the special group respectively, so the labels read backwards. I'm swapping the two label strings, and since the same block exists in SendMsgDetail, SendMsgDetail2 and this activity, I'm changing all three together. The QR click handler pulls the code from LoginActivity.map.get(clickPhone).getCodeimg(). For anyone who isn't in that map, which is the stranger case this screen exists for, the lookup probably returns null and the click throws. I could guard with containsKey, but then strangers would still have no code to show. The server response already includes detail.qrcode, so I'll read it into a codeimgString field when the message is handled and pass that along instead.

I parse it before the grpid branch so doctors and patients both get it. One edge case: if the click lands before the response arrives, the extra will be null, and CodeActivity probably needs to handle that, so I'll check. The tests should open a stranger with an empty map, assert each label sits next to its value, then click codeLayout and check that CodeActivity starts with a codeimg extra ending in that user's qrcode path.